Deleting a mail from the server through the inbox menu can remove the wrong message. The menu hands over the mail's position in the phone's inbox, but the server's own list can differ: messages that were not listed in the phone, such as ones marked as spam, sit between the listed ones and shift the positions. The chosen mail, and only that mail, should be deleted on the server. Opening a mail whose body is not yet in the phone must also look up the right server message, even after the phone's inbox has changed since the last sync.

Right now the thread keeps a cached array, knownUids, holding the stored inbox uids. It is refreshed only at the end of certain paths in run(): after a sync, after one other server operation, and in the branch with no client. showMessage maps a phone position to a server position by looking up knownUids[messageNumber] in Main.getServerMessageIds. deleteMessage does no lookup at all. It treats its argument as a server index, and Main passes it msgIndex, the phone row. When the server holds mails the phone never listed, those two numberings drift apart, and the delete hits a neighbour.

I'll add a public serverIndexOf(messageNumber). It reads the phone's inbox uids fresh from the settings store with listMails(inboxFolder), takes the uid at that position, and finds it in the server's id list. It returns -1 when the server does not hold that mail. showMessage will call it, and Main will call it before deleteMessage. deleteMessage keeps its server-index contract, and its comment will point to serverIndexOf. I'd rather not keep patching the cached array at each place where the stored list changes. Reading the store on every lookup removes the staleness, so the refreshes at the end of run() can go, along with the part of the no-arguments constructor's comment that mentions them. Main's serverMessageIds will start as an empty array. That way a lookup made before any sync returns -1 instead of failing on null. The Main caller passes serverIndexOf's result straight to deleteMessage, so how a -1 is handled there still needs a look.

A test should put a spam-marked mail on the server between the listed ones, delete a row other than the first, and check that the matching server message is removed. It should also check that the same mail is dropped from the phone. Opening a mail whose body isn't stored yet should still resolve to the correct server message.